Our event-source classes look up their listener interface types in a roundabout way. At runtime they find the class by its fully qualified name string, cache it in a static field, and turn a lookup failure into NoClassDefFoundError. This is hard to read. A rename or package move of the listener interfaces would break it silently at runtime instead of at compile time. The unsynchronized lazy cache also invites doubt about thread races. We want every add, remove and fire path to key listeners on the interface type directly, checked by the compiler, with unchanged notification behaviour.

Today VisualComponentEventSourceSupport keys its listenerList on a Class held in the static field visualComponentListenerClass. That field is null until the first call to addVisualComponentListener, removeVisualComponentListener or one of the fire methods. At that point a ternary calls classForName with the string "gov.va.med.hds.cd.prism.visualcomponent.IVisualComponentListener", stores the result and passes it on. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can sit inside an expression. The existing comment warns that add, remove and getListeners must all use the same Class or listeners are never found.

That invariant holds today only because the same string appears in every call site. The class named in the string is the very interface these methods take as a parameter type, so it is already resolved at compile time. Going through a string adds nothing. Worse, if the interface moved or was renamed, the code would still compile and the type-name string would fail or mismatch at runtime. The unsynchronized write to the static field is harmless, since racing threads resolve the same Class. Still, readers have to reason about it, as the current comment does.

The fix is to pass the class literal IVisualComponentListener.class everywhere. A class literal is always the same Class object for a given class loader, so add, remove and getListeners agree by construction. I keep a short comment stating that invariant. The static field and classForName then have no callers in this class, so I delete them. I could keep the cache and just make it final, initialized from the literal. But that is a constant with extra steps, and the literal is clearer. EventListenerList also accepts the literal directly.

The same pattern appears in sibling classes, and I'll change them together. WindowVisualComponentEventSource, DesktopVisualComponentEventSource and DesktopPerspectiveEventSource each carry their own copies of the static field and classForName. The last uses IPerspectiveListener. DesktopWindowManager does the same for IDesktopWindowListener. In each one, the addListeners/removeListeners helpers or the fire methods switch to the literal, and the per-class helpers go. Since visualComponentListenerClass and classForName are package-visible statics, I should probably search the project for any other references before deleting them. The further files in this sweep likely use the same idiom.

The edge cases are mostly about behaviour that must stay put. The fire methods still build one VisualComponentEvent per pass and iterate the snapshot array from getListeners, so listeners added or removed mid-loop still don't affect the current pass. The casts in the Desktop classes from getListeners to the typed array keep working. EventListenerList.getListeners(Class) creates an array of that component type, and the argument is the same interface as before. The NoClassDefFoundError path simply disappears, because a missing interface now fails at compile or link time.

A test should register a listener through addVisualComponentListener on a concrete subclass and fire each of the four events: closed, opened, deactivated, activated. It should assert the listener sees each event with this as source and the component reference. The test should then remove the listener and confirm it gets nothing further. Similar add/fire/remove checks on DesktopWindowManager and the perspective and window event sources would confirm the typed-array casts still succeed.